The page indicator's AnimatedVisibility body still implements the project's own three-argument callback interface. It takes its hide action as that interface's zero-argument callback type. It returns the project's own unit value and checks its receiver with a helper whose name says nothing. The rest of the reader and library UI is moving to the standard Kotlin function types, Unit and Intrinsics. This class needs to match them so it can be passed where a standard Function3 is expected, and so it reads plainly. Its behaviour must not change.

AnimatedPageIndicator is the body of an AnimatedVisibility block. Its entry point h casts the first argument to the visibility scope and the second to the composer, and it reads the third as a number without using it. It null-checks the scope through P2.k_2.f and pulls the F colour from the theme. Then it calls a4.a with a surface that wraps PageIndicatorContent, passing along onHide, the file, pagedMode, bookState and pageList. It returns z2.o_2.a. The class implements O2.f_2, and onHide is typed as O2.a_2. Sibling classes such as BottomSheetContent, LibraryPanelContent and ClearSelectionAction are being moved to Function0/1/2/3, Unit.INSTANCE and Intrinsics. This one still uses the old aliases, so callers that now expect Function3 or hand in a Function0 will not line up with it.

The fix is a straight type swap, not a rewrite. The class implements Function3, and h becomes invoke with the same three Object parameters. onHide is typed as Function0 in the field, the constructor and the local copy. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$AnimatedVisibility" message, and the method returns Unit.INSTANCE. I keep the a4.a call exactly as it is, with the 1563941008 key, the masks 12607488 and 107, and the argument order. Changing any of those would alter composition. Wrapping the standard types in an adapter would keep two function vocabularies alive, which is the very thing this migration is meant to end.

Other places need checking. PageIndicatorContent's constructor must now accept a Function0 for onHide. Whoever builds AnimatedPageIndicator must pass a Function0, and whatever calls into it must use invoke. I still need to confirm that each of those has been moved over. A test should check three things: invoke still draws the surface, a null scope still fails with the same parameter name, and the supplied onHide reaches PageIndicatorContent unchanged.